The search screen is hard to read because several names say the wrong thing. Its view binding class is called HostContract, which looks like an interface name and matches the interface that ConnectionActivity implements, even though it is only the binding for the search screen. In onPause the billing holder sits in a local variable named after ads. A comment in the session-state handling names the wrong session kind. Names and comments should say what the code actually does, with no change in behaviour, so maintainers are not misled.

In SearchActivityNew the binding field is typed HostContract, and the class is built by hand from the root ConstraintLayout and the child views looked up with requireChild. That class lives in the databinding package and is marked in its own file as the search screen's binding, yet the same name appears on ConnectionActivity as something it implements. Seeing both makes it look like one contract, which it is not. I will rename the binding class to ActivitySearchNewBinding, in line with the other binding classes such as ActivityRemoveAdsBinding, and update the import, the field type and the constructor call. Renaming the interface would instead touch every place that implements it, and it is the binding, not the interface, that carries a misleading name.

In onPause the local holding BillingHolder.instance is named adsHelper, but it is the billing holder whose listeners the activity leaves. I will call it billingHolder. The logic stays the same: the listener is removed only when the list is non-null and contains this activity, and destroyInterstitialAd is still called every time. The comment on the LearnMoreState.SMART branch says this screen hands off to IR or BT sessions. I will change it to IR or INPUT, after checking that this matches the other branches of that when.

These are pure renames plus one comment fix, so there is no new behaviour to test. What matters is that the project still compiles. I also need to search for any remaining use of the old binding name outside the files I know about. A quick check on a device should confirm that the search screen still inflates, and that pausing and resuming still adds and removes the billing listener exactly once.